The helper methods of the menu form are hard to read. Several copy every parameter into a second local before using it. Some build log or name strings by filling an Object array one slot at a time through a chain of aliases. Others test conditions with a throwaway boolean and a ternary where a plain && or || would do. I want these methods written plainly so they are easy to follow and review. Every method must keep the same signature and behaviour: the same log text, null handling, return values, and event routing and error reporting.

The methods around the form environment and event dispatch do simple work but are hard to read. addToFormEnvironment and addToGlobalVarEnvironment both fill a four-slot Object array through parts, parts1, parts2 and parts3, all of which point to the same array, and pass it to Format.formatToString. dispatchGenericEvent builds its handler name the same way before calling strings.stringAppend. Nearly every method starts by copying its parameters into locals with other names, such as symbol into name, object into value, componentName into component$Mnname, and thunk into thunk1, and then uses only the copies. The copies add nothing. I want to drop them and give the parameters the names the bodies already use.

The conditionals need the most care, because they are where a cleanup could change behaviour. lookupInFormEnvironment sets x to whether form$Mnenvironment is null, flips it, then returns the default unless x holds and isBound(name) is true. That is the same as returning default$Mnvalue when the environment is null or the name is unbound, and get(name) otherwise. The || form short-circuits in the same place, so isBound is never called on a null environment. In dispatchEvent and dispatchGenericEvent, "x ? IsEqual.apply(eventName, \"PermissionNeeded\") : x", with x meaning this == component, is just this == component && IsEqual.apply(...). IsEqual is still reached only when the component is the form itself.

For the array-building calls, I plan to pass the pieces straight to Format.formatToString and strings.stringAppend. Those calls already take an Object[] in that position, so those parameters are probably varargs and the direct arguments will pack into the same four-element array in the same order. I still need to check both signatures, because if either takes a fixed Object[] rather than varargs, the direct call won't compile. The format string "Adding ~A to env ~A with value ~A" and the "any$", simple name, "$", event name sequence have to stay exactly the same. Handlers are looked up by that exact text, and the log text is the documented behaviour.

The method signatures stay the same apart from parameter names, so callers are unaffected. For the @Override methods dispatchEvent and dispatchGenericEvent, renaming parameters (s becomes eventName) does not change the override. In dispatchEvent I will rename z to handled and registeredObject to registeredSymbol, since the value is a SimpleSymbol. I will compare lookupInFormEnvironment's result with component directly instead of through the componentObject alias. getSimpleName becomes a single call on component. A null argument still throws NullPointerException at getClass, as its comment says. sendError keeps passing null through rather than the text "null". processException keeps its try block, with the parameter now named ex.

A few behaviours must survive exactly. isBoundInFormEnvironment still has no null check, as its comment warns. The one-argument lookup still returns Boolean.FALSE for a miss, which dispatchGenericEvent uses to skip events with no generic handler. The add-to-list helpers still prepend with lists.cons. addToFormEnvironment still builds the log text before calling androidLogForm. Names like component$Mnname are valid Java identifiers, so using them as parameter names is fine.

Tests should cover the following. lookupInFormEnvironment returns the default when form$Mnenvironment is null, the default for an unbound name, and the bound value otherwise. The log line from addToFormEnvironment and addToGlobalVarEnvironment matches the old text. dispatchGenericEvent resolves a handler named any$ plus the component's simple name, a "$" and the event name. A PermissionException on the form's own PermissionNeeded event goes to processException, while any other component or event goes to PermissionDenied with the needed permission. dispatchEvent returns true only when the handler runs without throwing, and unregisters names that are no longer bound in the form environment.